SplashActivity overrides base-class getter functions like getAuditClass and getFlSplash. This no longer matches BaseSplashActivity, which is moving to abstract Kotlin properties, so the subclass has to follow for the module to compile. Callers should keep getting the same class, views, ids and image resource.

SplashActivity currently supplies its splash configuration by overriding Java-style getter functions: getAuditClass returns MainActivity, getFlSplash finds fl_splash, getCountDownTextId returns tv_count_down, getSplashImage finds iv_splash and may be null, and getImageResId returns img_splash. BaseSplashActivity is being switched to declare these as abstract vals, so an override of a function named getX no longer matches anything and won't compile. I'll turn each one into an override val with a custom getter (auditClass, flSplash, countDownTextId, splashImage, imageResId), keeping the bodies unchanged.

A getter rather than an initialized val matters for flSplash and splashImage. They call findViewById, which must run after the layout is inflated, not at construction time. A getter also keeps looking up the view on every access, as today. splashImage stays ImageView? to keep its nullability. The layout override stays as a function, so the base class probably still declares it that way, which is worth confirming. Other subclasses and any Java callers of getFlSplash etc. need a look too, though Kotlin property getters keep those JVM names. A test should confirm the splash still shows its image and countdown and that audit mode still goes to MainActivity.